The quiz screens pull the same kinds of objects from several packages. Challenge, opponent and notification models live partly under app.core.models.data and partly under app.remote.quiz.models. The statistics reply callback sits under app.core.models. The native-ad "loaded" callback is nested inside Config. This makes imports inconsistent and lets one concept exist as two incompatible types. I want the quiz models and quiz callbacks gathered in one place under app.remote.quiz, and the ad-loaded callback usable on its own without Config. The challenge decision screen must keep behaving as it does now.

Right now ChallengeDecision implements Config.OnNativeAdLoaded. It holds its challenge as an app.core.models.data.ChallengeNotification and imports OpponentModel from that same package. It builds a statistics JSON object and posts it through ApiClient.postJson with an app.core.models.StatisticsCallback wrapping the activity. It then passes challenge.opponent and session.getUserInfo() into the HeadOnView. The sibling screens (ChooseOpponentActivity, ResultActivity, RoomDetails, RoomLists) implement the same nested ad callback and import their models from differing packages. That split is the root problem. Java has no type aliases, so two OpponentModel classes in two packages cannot be passed for one another. Every screen has to agree on one package.

I would rather move everything to a single home under app.remote.quiz than keep thin wrappers in the old locations. Forwarding classes would keep the duplicate types alive and the mismatches with them. A top-level OnNativeAdLoaded in com.pelvatro.dataModels lets ad-consuming activities stop depending on Config just for an interface. This file needs only import changes and the renamed type in the implements clause, the challenge field and the callback construction.

The risky part is field names. ResultActivity's challenge field moves from challengeUid to uid, so I still need to check that the new notification type keeps an opponent field of the new OpponentModel type. I also need to check that whatever fills challenge from the "notification_key" extra produces the new type. A test should confirm the screen still loads a challenge from that extra, still posts statistics and routes the reply to this activity, and still receives the native ad.